When I open the add/edit trending info dialog with a caption in a language other than the first one in the list, the language spinner can jump back to the first entry. The chosen language is then overwritten. The spinner should show the passed-in language and keep it, so that editing preserves the right font and content type.

In initialize, setSelectedLanguage(selectedCustomFontLanguage) records the caller's language, and a comment notes it runs after setDefaultLanguage so the caller wins. Separately, spLanguage gets its adapter set, and an existing comment already warns that this can later fire onItemSelected for position 0. The spinner's own selection is never moved off that position. So the pending selection callback probably reports the first language and overwrites what initialize chose.

I could guard onItemSelected with a flag to skip the first callback. That is fragile, because whether and when the callback fires varies. Instead I'll point the spinner at the chosen language by calling spLanguage.setSelection with customFontLanguageArrayAdapter.getPosition(selectedCustomFontLanguage). That way any deferred callback reports the same language, and a later callback is harmless. I'll update the comment near setAdapter to match.

One edge case needs checking. If the language isn't in the adapter, getPosition returns -1. I need to confirm that selectedCustomFontLanguage is always one of the adapter's items, and that the adapter is populated before initialize runs.

A test should open the dialog with a non-first language, let the layout settle, and assert that both the spinner's selected item and the stored language match the one passed in.